The context-menu timer reads the map's translation out of the main screen's float matrix array using bare indexes 2 and 5, and relies on a comment to explain what they mean. This is easy to misread or get wrong. The reads should say plainly that they take the X and Y translation, so the intent is clear from the code itself.

Today ContextMenuTimer records the map position when a press starts, in initStartXY, by reading mainActivity.fmatrix[2] and fmatrix[5]. onFinish reads them again and shows the menu only if the touch mode is not NONE and the map has stayed within 20 px of the start. The meaning of 2 and 5 lives only in a comment. Android's Matrix class already defines MTRANS_X and MTRANS_Y for these slots of the value array. Using those constants makes the code self-documenting and lets me drop the comment. A local named constant would also work, but it would duplicate what the platform already provides.

Behavior should not change. The constants resolve to the same slots as the old literals, so the 20 px test and the mode check work exactly as before. I need to import android.graphics.Matrix. RoutePainter reads fmatrix[0] as the map scale, and I am switching it to Matrix.MSCALE_X for the same reason. Any other literal-index reads of fmatrix probably need a look too. A test could fill the value array through a real Matrix with setTranslate and check that the start and end positions pick up those values.